In expandable title rows, the expand/collapse arrow sometimes goes missing on titles that can be expanded. This happens after scrolling, when rows are reused. Every expandable title should always show its arrow, and only non-expandable titles should hide it.

Right now the bind logic in ExpandableTitleVR branches on isExpandable. When it isn't true, the code sets icon.visibility to View.GONE and makes rvList always visible. When it is true, the code sets rvList visibility from isExpanded and sets icon.rotation, 180f when expanded and 0f otherwise. But nothing in that branch ever sets the icon's visibility. With recycled view holders, a holder that last showed a non-expandable title keeps its icon hidden when it is rebound to an expandable one. The comment in the else branch already points this out.

The fix is to set icon.visibility to View.VISIBLE at the top of the expandable branch, which mirrors the explicit GONE in the other branch. List visibility is already reset on every bind, and rotation on every expandable bind, so the icon visibility is the only state that leaks between rows. I'll update the comment to match. A test should bind a non-expandable item and then an expandable item to the same holder, and check that the icon is visible and rotated according to isExpanded.